The application class opens the shared "Cocos2dxPrefsFile" preferences with a bare literal 0 as the mode, in two places. That hides the intent. Readers should be able to see at a glance that the file is private to the app, in line with the wider cleanup of magic numbers and fully qualified names.

In PeldeVoBaseApp, both setRealB and the setup code that writes Config_aifeedback_key call getSharedPreferences("Cocos2dxPrefsFile", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct. The trouble is only that the literal says nothing about access mode. The same cleanup elsewhere swaps raw SDK numbers for Build.VERSION_CODES names and fully qualified names for imported ones. So I give the mode its named constant. Because the application class is a Context, MODE_PRIVATE resolves without a qualifier or a new import.

The value passed is identical, so the file name, the keys written ("keyjoinbpage" entries and the feedback key) and the editor usage all stay the same. Nothing else in this class needs to change, though other getSharedPreferences calls with a literal 0 across the project probably deserve the same look. A test only needs to confirm that values written in both places can still be read back from "Cocos2dxPrefsFile" as before.